The error consumers that report failed trip status posts name their caught exception `th`, which is cryptic and makes the handler harder to read. Give that local a descriptive name, consistently wherever this posting-error handling appears, without changing what gets logged or tracked.

In TripStatusRepository, the anonymous consumer's accept casts its argument to Throwable and stores it in `th`. It then passes that to logError with "Error posting task status", null-checks it with checkNotNullExpressionValue under the label "it", and hands it to jobAnalyticsManager.trackTaskError along with the captured trip and status. Nothing here is broken. The only problem is the name `th`, which tells a reader nothing. I am renaming it to `throwable`.

This is a pure local rename. The log message, the "it" label passed to the null check, the tracked message, and the order of calls all stay exactly as they are. I am leaving the "it" string alone. The rename should not change what that check reports, and nothing requires it to match the variable name. PostTripErrorConsumer has the same `th` pattern, so I am renaming it there too to keep the two handlers consistent. No test needs to change. Existing tests of the error path should still see the same logged and tracked values.